When the main screen is recreated, for example after a configuration change, its bottom tabs stop working. Switching tabs can leave the wrong page showing, or several pages stacked on top of each other. Tabs should come back intact after recreation: the chosen tab shows alone, and the hub's pages still open on top as before.

MainFragment sets up its tabs by adding every one of the four tab fragments to fl_container in a single child transaction and hiding all but the current one. After recreation, the child FragmentManager has already restored the old tab fragments. The setup then adds a fresh set on top of them. The new tabs array points at the new instances, so clicks show and hide those, while the restored ones stay in the container, stale and possibly visible. The fix is to add each tab with a stable tag and, when the manager already holds a fragment for that tag, adopt it into tabs[i] and show it rather than adding a duplicate. I prefer this to removing the restored fragments and re-adding, because it keeps their state. The existing hide for i != current still applies.

A test in ShellTest should pin this down. It opens the My tab, recreates the controller, then clicks the HX tab. It checks that the child manager holds exactly 4 fragments and that only HxFragment is not hidden. Clicking the first hub item should still push NewsFragment as the top fragment.